The certificate editor screen, and the other profile editor screens beside it, call their libraries through short, opaque names such as `e_2.a`, `n.a.a.b`, `i.a.r.a`, `v.i` and single-letter builder methods. You can't tell from reading whether a call wraps or unwraps a parcel, adds or clears a subscription, or sets a year or a month. That makes these screens hard to review and risky to change. I want them to use the libraries' readable public APIs, with behaviour left exactly as it is today.

In the certificate editor, most library calls go through a name that says nothing about what it does. `org.parceler.e_2.a` is used both to put certificates into intents and saved state and to take them back out, so the same call means two opposite things. Logging goes through `n.a.a.b`. The subscription holder is an `i.a.r.a` whose `c` method both registers the home-click subscription and, in `onPause`, clears everything. `v.i(root, 1)` sets the layout direction, and `scrollView.d` scrolls the form. The date picker is built with a run of `builder.a(...)` overloads, and the result is read with `d()` and `c()`. The overload a given call hits depends only on its argument type, which makes mistakes easy to miss.

My plan is to replace each of these with the readable name from the library's public API, without changing any behaviour:
- Parceler's `Parcels.wrap` and `Parcels.unwrap` for the parcel calls.
- Timber's `e` for logging.
- RxJava's `CompositeDisposable` with `add` and `clear`, plus `throttleFirst` and `subscribe` with a `Consumer`.
- `ViewCompat.setLayoutDirection` for the layout direction.
- `fullScroll` for scrolling the form.
- `DateDialog.builder`, `DateSelection` and named setters for the picker.

The values passed stay as they are:
- the 1500 millisecond throttle;
- layout direction 1;
- mode 1 and cancelable true on the picker;
- the `"data"`, `"all"` and `"ui_data"` keys;
- job ids 1 and 11.

A smaller cleanup would be to keep the short names and add comments. That leaves the overload trap in place, especially `c` doing two opposite jobs, so I prefer real names. I keep most of them fully qualified inline, as the file already does for `org.parceler`. I add imports only where a type appears in declarations, as with the date dialog types, `ViewCompat` and `Consumer`.

Two of the renames touch project code rather than a library. The app bar stream is read through `getHomeClicks`, which the sibling editors already call, so this screen should match them. The scheduled jobs become `TaskScheduler.Task`, and the scroll-back job checks `isDisposed()` instead of `isCancelled()`. I still need to confirm that `TaskScheduler` offers `Task` with that check. I also need to confirm that `cancelAll` in `onPause` marks pending tasks as disposed. If it does not, the scroll-back job could run after unbind has nulled the views, which is exactly what the existing comment warns about.

The same treatment has to go through the sibling editors:
- projects, courses and experience editors;
- probably other screens that use the same helpers.

Those screens need the same changes. They also need `androidx.core.app.b_2.a(...).a()` replaced with `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`. In the experience editor, the Rx `Observable` and `Predicate` types get their real names as well. Doing all of these together avoids a project where some screens use one name and others the other for the same call.

Edge cases I want to hold steady:
- Unwrapped objects still go through the explicit casts to `UserCertificate` and `CertificatesInfo`.
- Restore order stays the same, so `setupViews` still runs after `certificate` is known.
- The start and end pickers still pass `null` when no date is set.
- The start and end pickers still keep only the year and month.
- Choosing an end date still unchecks `stillCheckBox`.
- A failure while building the result still finishes with `RESULT_CANCELED`.

A test should check several things:
- A certificate and its list survive the round trip through `start` and through `onSaveInstanceState`.
- `"ui_data"` restores the entered name.
- Home clicks within 1500 milliseconds finish the screen only once.
- After `onPause`, neither home clicks nor the scroll-back job act.
- The picker result sets the year and month that were chosen.
- The save job returns the current `certificatesInfo` under `"data"` with `RESULT_OK`.